The lost-item handling screen is hard to follow because its names are misleading. The content field's text watcher carries the name of the file-upload result handler, and the submit call's API method and callback names differ from the rest of the app. Names should say what each piece does.

Right now `LoseManaActivity` attaches `new UploadCallback(this)` to `etContent` as a text watcher. `CompenAddActivity` also uses an `UploadCallback`, built with `(this, currIndex)` and passed to the upload request's `execute` as the result handler. One name used for both a text watcher and an upload result handler is confusing, and it probably cannot stay one class. The field only needs a watcher that tracks the typed text, so I give it a name that says that. The submit path builds `LoseManaParams` and calls `ApiClient.getApi().manageLose(params)` with a `LoseManaCommitCallback`. The other screens are moving to their API interface names (`compensateRegist`, `updatePsd`, `reserveMemOrder`, `delLeaveOff`), so this call should match too.

Behaviour should stay the same. The params are built the same way, the call is still enqueued, and `addCall(call)` still tracks it. I still need to check three things: that the API interface declares the renamed method with the same `LoseManaParams` argument and a `BaseResult` return, that the renamed watcher and callback classes keep a single-argument constructor taking the activity, and that nothing else refers to the old names. Tests should confirm that typing in `etContent` triggers the same watcher behaviour as before, and that submitting still reaches the callback with the server result.